The global fields that hold the private-school data have misleading names. The list of approved private school numbers lives in something called "sessionId", and the private-school release switch is called "ready". Anyone reading MainActivity or RoleSelector would think these are a login session and some general readiness state. That makes the "private schools not yet supported" check hard to follow and easy to break. The fields and their accessors should be renamed to say what they hold. Behaviour should not change.

Today MainActivity writes the "passed_private_schno" value from the initial data into appSettings through setSessionId. It does this when feature flag 3 is on, and again in the getNtpcPrivateLogin error branch. On a successful response it builds a comma-joined list of "schno" values and stores that with setSessionId too. The release value goes through setReady: false only when it equals "0", true otherwise. RoleSelector then reads isReady and getSessionId to decide whether to block a school whose third character is '1'. AppGlobals.isActionBlocked also returns the negation of ready. None of this is about sessions or readiness, so the names mislead readers.

I'll rename the field to passedPrivateSchno and ready to privateSchoolReleased in AppGlobals, with matching getters and setters. I'll rename the accessors outright rather than add aliases, so no stale name lingers. That means every caller has to move together: the seven call sites in MainActivity, both blocks in RoleSelector (including their local variables and the comment), and isActionBlocked. The local variable sessionId in the response parser stays as it is, which keeps the change small, though the name is still loose. The defaults carry over unchanged: an empty string and true.

Since the accessors are renamed outright, the compiler will flag any caller I miss. It's still worth a search for reflective or string-based references, which probably don't exist. A test should confirm that "0" sets the release flag to false, that anything else (including a missing value) sets it to true, and that RoleSelector still rejects an unlisted private school only while the flag is false.